In the bottom sheet dialog, the code that sets the logo and the positive and negative button labels looks each view up as a plain View and then casts it. This clutters the binding code. I want these lookups to read cleanly and keep exactly the same behaviour.

Right now, when the dialog's view is set up, the code calls findViewById<View> for iv_dialog_logo, btnPositive and btnNagative. It then casts each result with `as ImageView` or `as Button` before setting the drawable or the text. Android's findViewById already takes a type parameter, so I can ask for ImageView or Button directly and drop the cast. This matches the cleanup going on in the album fragments, where names and small idioms are being tidied without changing behaviour.

Behaviour should stay the same. The logo line stays inside the try/catch, so an icon that can't be resolved is still just printed, and the dialog still shows without a logo. The click-listener lookups only need a View, so they stay as they are. I'm keeping the misspelled btnNagative id, because it has to match the layout. No new test is needed beyond checking that the labels and logo still show.